The in-memory favourite-categories cache should store, return and clear the categories list through the storage's plain key-based calls rather than key-receiver shorthand. The favourite-categories notification is rendered from this cached list, so a stale or missing value shows the wrong state.

Today saveCategories writes with the infix form, key put value. get() reads through an extension call on the key string, and clear() removes only FAVORITES_CATEGORIES_CACHE_KEY. I am switching to the explicit put(key, value) and get(key) members of MemoryStorage, which probably makes the class less dependent on how those shorthands resolve. Behaviour stays the same: a null argument to saveCategories still writes nothing, and get() still returns the list or null. The override of the no-argument get() and the inherited get(key) differ in arity, so they should not clash. That still needs a compile check.

For clear(), I call super.clear() instead of removing the single key. This storage instance only ever holds this one key, so wiping it all is equivalent and leaves nothing behind. Tests should pin three things: save then get returns the same model, saving null keeps the previous value, and clear makes get return null.